Non-image documents open in the embedded Google Docs viewer. The code that builds that viewer address is copied across many screens, with an odd rule that skips encoding for URLs ending in ".pdf". Every screen should build the address the same way, from one place.

Each screen builds the viewer address by adding the document's original URL to the gview prefix. A URL that ends with ".pdf" goes in raw, and any other URL goes through Uri.encode. A raw URL that has its own query string can break the viewer's url parameter. A null URL probably ends up as the literal text "null". The same expression is repeated in the class meeting list, calendars, messaging, notes, resources, documents and assessments, so any fix would have to be made in each copy.

I will add AppUtils.viewerUrl, which takes the nullable original URL and returns the finished address. Every call site will use it, and files that no longer need the android.net.Uri import will drop it. The guard that sends images and PDFs straight through stays at each call site. Tests should cover the helper with a PDF URL that has a query string, a non-PDF URL with spaces, and a null input.